The batch CC reply list screen has to keep working after its list adapter's public interface is renamed, in line with the naming our other list adapters now use. Today the screen still calls the adapter by its old method and listener names, so it will no longer build once the adapter changes. Users should see no difference: select-all must still toggle all rows, the row action must still open the aid list and put the chosen value back into the right row, favourite changes must still refresh the list, and the list must survive recreation.

The activity leans on its adapter in several places. The select-all handler reads the rows with getDataList, sets every row's selection through setIs_select, and pushes the list back with setDataList. The item callback is an anonymous signingCCReplyBatchListAdapter.OnItemActionListener. Its onAidClick records which row and which action slot opened the aid list, and its onSelectChanged refreshes the select-all icon from getSelectCount. In onActivityResult a returned aid_value goes through setAidValue and the list then scrolls to actionPosition. An aid_favorite_change flag triggers refreshAidFavorite. onSaveInstanceState serialises getDataList into the bundle.

The adapter's interface is being renamed so it reads like our other list adapters. The new filter adapter in custhist, for example, exposes its rows as getItems. Once that rename lands, every one of these calls in the activity stops compiling. The work here is mechanical. Reading rows becomes getItems, replacing them becomes setItems, the listener type becomes ReplyListener with onFavoriteClick in place of onAidClick, the count becomes getSelectedCount, writing the picked value becomes updateComment, and the favourite refresh becomes refresh.

I could keep the old names in the adapter as thin delegating methods so this file would not have to change. That would leave two names for the same thing and defeat the point of aligning the API. Updating the caller directly is cleaner. This activity is probably the main user of the adapter, but other callers of the old names still need a look before the rename is complete.

Behaviour must not move. All of the guards stay as they are: the adapter != null checks, the non-empty check before select-all, and Objects.nonNull before updateComment and refresh. The select-all toggle logic and its comment are untouched. The new listener method still receives index and action_index and still stores them for onActivityResult and for actionPosition across recreation. The name onFavoriteClick fits that aid-list role less obviously, which is unclear, but the contract is what matters. I need to confirm that refresh in the adapter really reloads the favourite state the way refreshAidFavorite did, and not something narrower or broader. Both result branches that handle aid_favorite_change depend on it. I also need to confirm that updateComment writes into the same row and slot that setAidValue did.

Nothing else in the activity needs to change. The constructor call that builds the adapter from context, replyList and itemCallback keeps its shape. The rebuild path that reuses an existing adapter simply switches to setItems. Saved state still prefers the adapter's current rows over the field, so edits made in the list survive recreation.

A test should pin down the observable behaviour. Tapping select-all with no rows or only some rows selected selects all of them, and tapping it with every row selected clears them all. The select-all icon follows individual checkbox changes. Picking a value from the aid list lands in the row and slot that opened it, and the list scrolls to that row. A favourite change causes a refresh. After rotation the list, including any selections and entered values, comes back intact. A plain compile of the project also catches any caller still using the old names.